The weather preference editor and its related weather classes are full of casts that do nothing: `this` cast to interfaces and to `Context` it already is, return values cast to the type they already have, and strings cast to `CharSequence`. They make simple calls hard to read and raise redundant-cast warnings that bury the useful ones. I want these pointless casts gone from the weather edit screen, its presenter and the hourly forecast adapter. Nothing the user sees should change. Every step, the save and alarm flow, and the forecast rows must behave exactly as they do now.

Right now `WeatherEditActivity` casts itself to `StepHandler.StepCallback` every time it builds a step handler in the position switch (location, timeline, time, temperature and time picker). Yet the class already implements `StepHandler.StepCallback`. It also casts `this` to `Context` before calling `loadSelectedValue` and `ensureSelectedValue`, and casts its `activity` local to `Context` before calling `setClass`. Being an activity, it is already a `Context`. The `delegatedProperties` array wraps `Reflection.property1(...)` in a `KProperty` cast, which is probably redundant because that call already returns a `KProperty` subtype. `getPresenter` casts `this.presenter` to `LocationPreferenceBase<WeatherSettings>`. None of these change which method runs. They are upcasts or casts to the declared type, so they only add noise and warnings.

The same pattern shows up next door. In `WeatherPreferencePresenter`, `onPreferenceReady` casts a `WeatherSettings` parameter to `WeatherSettings`. `onHandlersReady` casts the result of `getPreference()`, which I expect is already typed by the generic preference builder, though I should confirm that. In `HourlyForecastAdapter`, a `String` concatenation is cast to `CharSequence` for `setText`, `format` is cast to `Object` for the null check, `emptyList()` is cast to `List`, and an `ImageView` is cast to `ImageView` for Glide's `into`. I'll strip these too, and probably similar ones in other weather files.

The one thing to watch is overload resolution, since a cast in Java can quietly pick an overload. `TextView.setText` has a `CharSequence` form and an `int` resource-id form. A `String` argument still goes to the `CharSequence` one, so that is safe. For `getPresenter`, removing the cast only compiles cleanly if the `presenter` field is declared as `LocationPreferenceBase<WeatherSettings>` or a subtype. I need to check its declaration in `PrefEditActivity`. If the field is declared wider, the cast is doing real work and has to stay. The same check applies to `getPreference()`: if it returned a raw or wider type, dropping the cast would break the build. The compiler will tell me in either case.

I'll keep casts whose purpose I haven't confirmed, such as `(Serializable) wPreference` passed to `putExtra` and the local `AppCompatActivity activity = (AppCompatActivity) this`. The first may be needed to pick the `Serializable` overload of `putExtra`. The second doesn't matter for this cleanup. I'm not restructuring anything, not changing the `Intrinsics` checks, and leaving the intent flags and extras exactly as they are.

No new behaviour means no new unit test. What has to hold is that the project compiles with no new unchecked warnings. Each step handler should still receive the activity as its callback. Saving with `openAlarmEdit` should still start `WeatherAlarmEditActivity` with `ALARM_TYPE` 2 and the preference extra. Saving without it should still return `RESULT_OK` with the forward-result flag. Existing tests or a manual pass over the editor and the hourly forecast list should confirm the text, rounding and icons are unchanged.